The player's seekbar has no single rule for when it should show. It should appear together with the player controls but stay hidden while a settings panel covers them. The controls also need a way to request a slower seekbar transition later, without changing today's animation.

Right now this state class exposes `visible`, `controlsActive` (visible or scrubbing), `overlayActive` (settings open or double-tap mode), and `isVisible()`, which only returns `visible.value`. Using `isVisible()` for the seekbar would keep it on screen under an open settings panel. I want one named query that the seekbar reads, so the rule lives in the state class and not in the composable. I plan to have it return `controlsShown.value`. I still need to confirm how that value is derived elsewhere in the class, but it probably already excludes the settings-open case. Choosing it over `controlsActive` also means scrubbing does not decide seekbar visibility here.

Separately, I'm adding an `isExtendedAnimation` mutable state that PlayerControls can read to double the seekbar transition. It defaults to false and nothing sets it yet, so current timing should not change. PlayerControls still needs a look to wire both values in. Tests should pin down three things: the seekbar query is false while settings are open, it is true when the controls are shown with no panel open, and the animation flag starts out false.